The code that builds Box2D bodies from map object layers refers to libGDX through opaque one- and two-letter names, such as a_2, n and o, and calls like a(), b() and h(). These do not match the public libGDX API, so the file cannot be read alongside the libGDX docs and probably will not build against the standard library. I want it to use the proper libGDX types and methods, keeping exactly the same behaviour, so the game's physics setup is maintainable and compiles with the rest of the project.

Today the factory walks a map layer's objects and skips the texture-drawn kind, because the map renderer draws those as sprites. For every other object it makes one static body. The body's position is the layer's render offset multiplied by the scale. Its user data is the TileType parsed from the object's "type" property. Its single fixture has density 1 and friction 0, and the shape is disposed afterwards. Rectangles become boxes: half extents and centre are scaled. Polygons and polylines have their vertices copied into a fresh scaled array when the scale is not 1. Circles get a scaled radius and centre. Any other object type throws. All of this is written against unclear names such as com.badlogic.gdx.e.e, com.badlogic.gdx.e.a.c, a_2 and j, so it is hard to tell what each call does, and it does not line up with libGDX's real MapObject, PolygonMapObject, Array and GdxRuntimeException.

My aim is a pure renaming. Every identifier maps to its libGDX counterpart, and the logic, constants and control flow stay identical. I could keep the short names and add aliasing classes, but that adds a layer nobody wants and still leaves the code unreadable. Using the standard API directly is the smallest and clearest fix.

A few mappings need care because a wrong guess would compile but change behaviour. The polygon and polyline vertex call has to be getTransformedVertices, not getVertices. The comment says the shapes already contain the object's own position, and only the transformed vertices include the polygon's x/y. The layer offsets read as f() and g() become getRenderOffsetX and getRenderOffsetY. The segment generator sets the offset with setOffsetX on layers that, in the lines I have, are only created and added to a TiledMap. For such a top-level layer the render offset probably equals the plain offset, but I want to confirm that. For the circle, the three fields map to x, y and radius. For the rectangle, the fields were already named x, y, width and height. The body def fields become type and position, and the fixture fields become shape, density and friction, matching how Player's body setup maps them.

Edge cases stay as they are. A null layer returns null before anything else happens. A null array is replaced by a new Array sized to getCount. An unsupported object throws GdxRuntimeException partway through, and the bodies already created stay in the world, as the doc comment says. I am not changing any of that here.

This cannot land alone. createBodies takes and returns the array type and the map layer type, so the segment generator must switch to Array, MapLayer and Pool in the same step. Player shares the BodyDef and FixtureDef usage and reads metersPerPixel from this class. MapRenderer has to extend OrthogonalTiledMapRenderer with the real types, because it decides which objects are sprites. Other callers may also need a look to keep everything consistent.

A test should build a MapLayer containing one of each supported object plus a TextureMapObject, then run createBodies at a known scale such as 0.01. It should check that the texture object gets no body, that the right shape types appear, and that the polygon vertices and box half extents are scaled as the comments describe. It should also check that the body position equals the layer's render offset times the scale, and that the user data is the parsed TileType. Finally, it should pin down the null-layer return, appending into a supplied array, and the GdxRuntimeException for an unknown object class.